In the table-fields listing test, the list that holds the service's field output and its iterator are named results1 and iResults1. That reads like a leftover copy of the earlier results variable and says nothing about what they hold. Their names should describe the fields they carry so the test is easier to read, with no change in behaviour.

The test already prints the first element of results. Then it casts sdListTableFields.getFirstOutput() to a List of TableFieldBean, iterates over it and prints each bean's name. The list is called results1 and the iterator iResults1. The suffix makes it look like a second copy of results, when this list is really the set of table fields. I'm renaming them to fields and iFields. This matches the tidy-up elsewhere, where sdOlapExecute becomes sdOlapSave because it runs OlapSaveResultService.

This is a rename only. The unchecked cast, the existing comment that a wrongly typed element fails with ClassCastException only when next() returns it, and the printing loop all stay as they are. I need to update every use of the two names, both before and inside the loop. I should also check that nothing else in this method is already called fields or iFields, so the new names don't clash. No new test is needed, but the test should still compile and print the same field names as before.